The coroutine body classes, this buffer-logging one among them, are built on an unclear base class and continuation type. Their key methods carry opaque names (m, q), and the create step takes its arguments in an unusual order. This makes them hard to read and to match against standard Kotlin coroutine behaviour. They should sit on the standard suspend-lambda machinery, with the usual create and invokeSuspend entry points, and behave exactly as they do today.

Right now BufferLogger extends L3.i_2 and takes a J3.d_2 continuation. Its invoke casts the continuation, calls m(continuation, scope) to build a fresh copy carrying tracker, frame and loaded, and then runs q(Unit.INSTANCE) on that copy. q is the body. It checks the result with ResultKt.throwOnFailure and sets loaded to true, even on runs that log nothing. The shape matches Kotlin's SuspendLambda exactly: the arity 2 constructor, a factory that copies captured fields onto a new continuation, and a body that receives a result. So I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. m becomes create(value, continuation), with the standard argument order, and q becomes invokeSuspend. A renaming layer that keeps the opaque names would be cheaper, but it would not make the intent clearer.

The main risk is argument order. create now takes the scope first and the continuation second, so every caller, including invoke here, has to swap. The sibling lambdas (BitmapEffect, PlayerLaunchEffect, the pairing backup read and delete lambdas and BooleanSuspend) need the same conversion so that nothing still overrides m or q. Any other code that calls m or q, or depends on L3.i_2, J3.d_2 or S3.e_2, still needs a look. S3.e_2 stays the interface. A test should check that invoking BufferLogger returns Unit and sets loaded to true, and that create returns a new instance carrying the same tracker, frame and loaded.